The view binding classes find their child views through a helper class, `ViewFinder`, in the `unnamed` package. Each binding calls it by a different method name: `findChildView` here, and `findChildViewById` or `findView` in others. This makes the bindings hard to read and keep consistent, and it ties them to code nobody clearly owns. I want every binding, starting with `DiscountAddDialogBinding`, to look up its views through the standard AndroidX view binding lookup. The IDs, casts, null checks and missing-view behaviour should stay as they are, so the bindings behave the same and match what the build tooling produces.

Inside its `missingId` block, `DiscountAddDialogBinding` resolves every view with `ViewFinder.findChildView(id, rootView)`. That covers the `LinearLayout` sections, the uncast divider `View`s and `tvTitle`. Each result is cast where a concrete type is needed and checked for null, and a null breaks out to the missing-ID path. The sibling bindings do the same job through `ViewFinder.findChildViewById` and `ViewFinder.findView`. So one small helper is reached under three names, and a reader cannot tell whether they differ.

The root problem is that these bindings depend on a project-local helper instead of the library they already implement, `androidx.viewbinding.ViewBinding`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it lets every binding share one call with known semantics. It also removes the question of whether `findChildView`, `findChildViewById` and `findView` behave differently.

I could instead tidy `ViewFinder` so it has a single method name. That would still leave a custom dependency that the generated code has no reason to carry. I prefer the library call and a mechanical change in each binding: swap the import and rewrite each call.

One edge case is argument order. `ViewFinder` takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, leaving the old order would fail to compile rather than misbehave, which is reassuring.

I should also check whether any `ViewFinder` variant, `findView` in particular, matched the root view itself or searched differently from a child-only lookup. The AndroidX method probably searches only the descendants of `rootView`. Any layout whose root carries a bound ID would then change behaviour, so that needs a look before I remove the helper.

The casts and null checks stay exactly as they are. A view of the wrong type still fails on the cast, and a missing one still breaks to `missingId`. The divider views stay uncast. The mixed camelCase IDs (`buyXFreeY`, `fixedAmount`, `percentage`) and snake_case IDs are untouched. `Preconditions` is still imported from `unnamed`, so that dependency remains for now.

Beyond this file, the same rewrite applies to `ItemHomeHotSellRankBinding`, `ItemHomeChannelRankBinding`, `DiscountOverlayItemBinding` and the other bindings that import `ViewFinder`. Afterwards I should search for any remaining uses of `ViewFinder`. I also need to confirm that the project's view binding dependency is recent enough to include the `ViewBindings` class.

A test should inflate the discount add dialog layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs, such as `tv_title`, and assert it takes the missing-ID failure path as before. The message probably names the resource, but I need to confirm that from the code after the block. One more case worth pinning down: a divider ID attached to a non-`View`-subclass-specific widget still binds. That guards the uncast lookups.